The helper behind the lock screen's "Mobile data" tile is called isNetworkAvailable. That name suggests it checks general connectivity, but it only reports whether mobile data is connected, so Wi-Fi alone does not count. The misleading name invites misuse wherever someone needs a real connectivity check. Please rename it so it says what it checks, and keep its behaviour the same.

In OtherUntil, isNetworkAvailable asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and returns true only when that info is non-null and connected. Its doc comment already says Wi-Fi alone does not count. The only problem is the name. I will rename it to isMobileDataConnected and keep the body exactly as it is. Since the name now states that it means mobile data, the comment can drop that phrase and keep only the note about the tile and Wi-Fi. I am not widening it to a general connectivity check, because the "Mobile data" tile depends on this narrow meaning.

Every caller has to switch to the new name. TamLock, LoveLock, S10View and Note10View all call it when they set vData, and other lock views probably do too. A project-wide search will catch them, and the compiler will flag any that are missed. Those lock classes are also getting clearer status-icon field names in the same pass: imPin becomes imBattery and imWave becomes imSignal. A test should check that the method returns false when only Wi-Fi is up, false when the mobile info is null, and true when mobile is connected.